Every clock preview screen shows its short messages, like the drag-to-reposition hint and the wallpaper-set confirmation, through a helper called `a_2.b` in package `me`. From that name nobody can tell what it does. We want these calls to go through a clearly named toast helper so the code reads plainly and is easier to maintain.

In this digital clock fragment, `a_2.b(context, text).show()` is called in two places. One shows the `move_clock_to_change_position` hint during the first-run swipe animation, and the other shows `wallpaper_set_successfully` after request code 319 returns -1. What `b` does is unclear from its name. The same call appears in the emoji, edge, animation, neon, picture and nature clock fragments, so renaming it in one file alone would leave the codebase inconsistent. I'll switch every call site to `StyledToast.makeText(context, text)`, keeping the same arguments and the trailing `.show()`. That way each call site changes only by name and import, and the behaviour should be unchanged.

The edge fragment uses fully qualified names instead of an import, so it needs the `toast.StyledToast` form. The helper class itself has to exist, or be renamed, under `toast` with a `makeText` that returns something with `show()`. I still need to check for any other users of `me.a_2` before removing it. A test should confirm that both messages still appear with the same text, and that the swipe hint still shows only once.